The home screen's "next scheduled" line shows the time without zero-padding the minute, so 9:05 reads as "9:5". The minute should always show as two digits so the upcoming profile switch reads as a normal clock time. The test should check the exact text.

In ProfileActivity the next-switch line builds "%s at %d:%d, %s" from nextTime. The hour is nextTime / 60 and the minute is nextTime % 60, so any minute under ten loses its leading zero. The fix is to format the minute as %02d. I'll also trim the code comment that describes the old unpadded output. Padding the hour isn't asked for, so the hour stays %d.

The current test schedules profile 3 at (minutes + 2) % 1440 and only checks that the text starts with "Meeting at ". That passes even with the bug, and its minute depends on the clock. I'll schedule it at five minutes past the next hour instead, with the hour wrapping via % 24. Then the minute is always 5, and I can assert the prefix "Meeting at <hour>:05, ". That pins the padding exactly and works at any time of day, including just before midnight.